The start-level tests of the viewer check too little. The reader switch only covers picking another reader, never a configuration of a reader. The byte-block reading only checks the sample count, not that the last block is shorter or what the blocks contain. The scripted-reader reading checks only the signal and its count. The run-command test of an include sits here although active cells deserve their own coverage. The wanted outcome is that these start tests pin down what the user actually sees on screen, and that building scripted readers in the preferences is reusable by other start tests.

Today StartTest's switchesReaderAndReloads sets the serializer field in the panel to the line reader. It checks the "need to reload" message, finds the reload command button by a stream filter on the controllers, and checks the lines on screen. Configurations of readers are never exercised, though the panel has a serializer configuration field (I18n.General_SerializerConfiguration). readsByteBlocks only asserts "Bytes: binary, 2 samples" on a file of 20 zero bytes, so it would pass with wrong block boundaries or wrong contents. readsWithScriptedReader builds its own preference cell inline and only looks at "Lines: text, 2 samples". runsActiveCells builds a RecordInclude by hand. Active cells are now getting a dedicated test class that adds cells through instancers, and the include check moves there. So I drop it from here along with the RecordInclude import.

The reader-level checks of lines and byte blocks are leaving the readers test. I want their substance kept at the screen level. For bytes I fill the 20 bytes with their index. The screen must then show two samples: the first of 16 bytes starting with 0123456789abcdef, the last of 4 bytes starting with 10111213. That pins both the block size and the short tail. For the scripted reader I assert the full first/last text, "first 0ms one, last 1ms two".

Building a scripted reader in the preferences will be needed elsewhere too. The new views test wants one with its own script. So I pull it into a static helper, scriptedReader(name, script). It creates the cell by the scripted record instancer and names it with uniqueChildName, so repeated names across tests in one workspace don't collide. It sets the script only when one is given, keeping the default script otherwise, adds the cell and returns the descriptor id. It has to be static and package-visible so other test classes can call it.

For configurations I need a reader whose output depends on a configuration property. timeoutReader makes a scripted reader that writes one integer sample: its typed property "timeout". It then adds a child configuration "fast", built by the scripted record configuration instancer, whose properties set timeout to 3. I look the reader cell up again through Elements.serializers by id, since the helper returns only the id. In the test, after the line-reader step, I select the new reader, set the configuration field to id + "#fast", reload, and expect "Serializer configuration: fast" and "timeout: integer, 1 samples, first 0ms 3". If the configuration were ignored, the property would not be 3, so the check is meaningful. The test is renamed to switchesReaderAndConfigurationAndReloads.

The reload lookup repeats, so it becomes a small reload(viewer) helper rather than duplicating the stream filter twice.

One edge is the order inside the test: the configuration field probably only lists configurations of the selected reader. So I set the serializer first, then the configuration. The id + "#" + name form is what I expect the field to accept; that needs confirming against the configuration controller. The byte-block and configuration assertions carry the screen as the message so failures show what was rendered.